Several tests each open StartNow and click its drawer rows with their own copies of the same code, and some click without letting the launch's background answers (its ad among them) finish first. The aim is one common way to open StartNow, wait for those answers, click drawer rows and read the shown screen, so these tests behave consistently.

Right now LogoutTest builds its own Intent with fragSelect "signinPage", launches StartNow, finds main_left_drawer and calls performItemClick on row 9. It does not wait for the AsyncTasks StartNow starts, and it does not idle the main looper after the click. DownloadQRTest, StartNowTest and ProfileViewTest each have their own startNow, pickDrawer, pick or shown helpers, and only some of them idle or wait. I am moving startNow (launch, then waitForTasks), pickDrawer (click, then idle the main looper) and shown into AppTestBase, and taking waitForTasks out of ProfileViewTest so every test shares it.

ProfileViewTest's startNow also grants permissions, so I am renaming that one to startGranted so it does not clash with the shared helper. LogoutTest then calls startNow("signinPage") and pickDrawer(start, 9). Its checks still hold: the started activity should be SigninPage, and "logged" should be false. The extra idle and task wait should only make the test steadier. The Intent and ListView imports are no longer needed.